The Java `ItemClickListener` cannot forward a tap to `LocationSearchAdapter`'s click listener. It still refers to `ResultListAdapter.RowHolder`, and it cannot read the adapter from the row holder. Tapping a location search result should call `onItemClick` with that row's item id.

Today `LocationSearchAdapter` keeps `clickListener` as a private constructor property. Its `RowHolder` holds only the row view and a `nameView` TextView. The Java `ItemClickListener` is typed against `ResultListAdapter.RowHolder` and reaches into `holder.adapter.clickListener` as fields. Nothing on the Kotlin side exposes either of these. I am switching the Java listener to `LocationSearchAdapter.RowHolder`, which means the holder must give access to its adapter and the adapter must give access to its listener.

My plan has two parts. I make `clickListener` a public `val`, so Java sees `getClickListener()`. I give `RowHolder` an `adapter` property whose getter returns the enclosing adapter instance, which Java sees as `getAdapter()`. For this to compile, `RowHolder` has to be an inner class; I should confirm that rather than assume it. A computed getter is better than storing a second reference, because it stays in step with the owning adapter. It also avoids adding `@JvmField` to a value that is derived. A test should tap a row and assert that the adapter's listener gets that row's stored item id.